ProductRail's item list, and similar list parameters on several composables (LabeledIcon, showSellerReviews, renderBrowserItem, renderActionCard, PermissionDropdown, dispatchRender), are typed as ItemState. That type does not say the list cannot change. These parameters should take an immutable list, so the compose runtime can treat them as stable and callers pass proper immutable collections.

Right now ShoppingItemLambda casts $openInTab to ItemState before passing it to ProductRail.productRail. The signature of productRail declares that argument as ItemState. That is the problem: the type gives no promise that the list stays fixed, so composition probably cannot rely on it when deciding whether to skip work. The cleanest fix is to type the parameter as kotlinx.collections.immutable.ImmutableList in productRail itself. Wrapping or copying the list at each call site would leave the signature just as vague.

Changing productRail's signature means every caller's cast has to change too. In this lambda that is the cast on $openInTab, plus the ImmutableList import. The same swap applies to the other composables that take these lists. I still need to check that whatever fills $openInTab really produces an ImmutableList, or the cast will fail at runtime. A test should run ShoppingItemLambda's product-rail branch with an ImmutableList and check that it renders without a ClassCastException.